Already-downloaded themes are not recognised. The check for a finished theme file looks under a name taken from the download URL. Completed downloads are actually saved as author plus name with ".mx". As a result, themes the user already has show up as not downloaded, and they can be fetched again.

The download unit also reacts only to package installs, not to package removals or replacements. It keeps listening for these broadcasts after a download is cancelled, so stale receivers build up.

In `T_DownloadUnit`, `hasDownloadedFile()` builds its file name with `FileUtils.fileNameFromUrl(url)` and looks for it under `StoragePaths.themesDir`. Its own comment says this name comes from the URL, not from the author + name used for the download path. So the existence check and the saved file never agree. The fix is to build the same name the download is saved under: `themeItem.getAuthor() + themeItem.getName() + ".mx"`.

I'm deriving the name from the theme item rather than trying to make URL parsing match. The URL tail has nothing to do with how the file is stored. After this, `FileUtils` has no remaining use in this file, so its import goes. The null/empty guard stays but is now mostly moot, because concatenation always yields at least ".mx". If author or name is null, the string contains "null", which probably just misses, as before. A test should create a file in the themes dir named author+name+".mx" and assert `hasDownloadedFile()` returns true. A file named after the URL tail alone should not count.

For the receiver, the filter currently adds only `PACKAGE_ADDED` with the "package" scheme. I'm adding `PACKAGE_REMOVED` and `PACKAGE_REPLACED`, so uninstalls and updates reach `onReceive`. Whether `onReceive` handles those actions sensibly still needs a look. In `cancel()`, I unregister from `ThemeApplyUtil.appContext`. I catch `IllegalArgumentException` because the receiver may never have been registered, or may already be unregistered. Cancelling twice, or before registration, must not crash, and a test should cover both cases.